The insurance card screen no longer builds against the current login settings and dialog listener classes. It reads the user id from a field that the login info object does not have, and it wires a confirm handler that does not match this card form. The confirm flow should compile again, find the logged-in user, and submit the card details.

In showConfirmDialog I load the login info through LoginHelper and read its userId. The object that comes back is a SettingItem, and the rest of the code reads its fields as defaultValue, extraValue and primaryValue. ActShowFunWWW, for example, builds its uid query parameter from defaultValue. So the user id should come from defaultValue, not from a separate userId field. I keep the null check, so a missing value still shows the "获取用户信息失败！" toast instead of opening the dialog.

The positive button currently uses ActivationConfirmListener, which reads like an account activation handler. I will point it at CardConfirmSubmitListener with the same arguments: the activity, accountId, name, sex, marriage, sfz, tel, email, provinces, city and address. I still need to check that this class exists and takes exactly that argument order. Cancel stays on DialogCancelListener. A test should cover two cases: with a stored login, confirming submits the card with the expected id; with no login, the toast appears and no dialog opens.